The shape decoration class in `app.decor` is called `AnimatedHolder`, but it is a shape decor. Its memento is `ShapeDecorMeo`, and visitors handle it through `onShapeDecor`. The misleading name makes the mosaic and mask code hard to follow. The class should carry a name that matches its role, with no change in behaviour.

In ShapeMosaicView, the blank placeholder builds a transparent `ColorMaterial`, clones the root shape, sets mosaic timing and wraps the result in `AnimatedHolder`. Later, `addMosaic` checks `content instanceof AnimatedHolder` to decide whether to call `replaceMaskStyle` with a shape from `createShape`. Everywhere else the same type is already treated as a shape decor. `MaterialVisitor.onShapeDecor` documents its parameter as the shape decor, and `ShapeDecorMeo.instanceMaterialObject` returns one. So the fix is a straight rename to `ShapeDecor` rather than an alias or a wrapper subclass. An alias would leave two names for one concept, and the instanceof check would then depend on which name each call site picked.

The rename has to reach every user together, or the build breaks. That means the visitor interface and its adapter, KeyframeBuilder, KeyframeRender, StateStore's `addShapeColorState`, OnlineResourceLoader, MaterialUsageTracker, ParentClassFinder, KeyframeLayerMaterial, MaskView, AnimationMaterial and the memento. Some local variables named `animatedHolder` can stay as they are. Serialized drafts probably restore through `ShapeDecorMeo`, but that still needs a check. A test should confirm that a mosaic built from the blank placeholder still gets its mask style replaced, and that a saved draft still restores the decor.